The goal step edit form can't be reached in the app. Nothing on the goals route opens it, and nothing in the app saves what it produces. Today the only code that sends a step update or reacts to a plan conflict is scaffolding inside the test.

From the goals list, a user should be able to:
- open a goal and press a step card's edit action;
- see the form filled from that step;
- save, with the status showing saving and then saved, and the shown plan updating;
- on a conflict with another device, dismiss the dialog and see the server's plan.

Right now the test builds its own screen around GoalEditContent. It keeps a local status variable and a mutable plan. Its ValueCallback calls container.apiClient.sendRequest under runBlocking with the plan's updatedAt. It maps a failure to Conflict through PlanViewModel.isPlanConflict, or else to StepUpdateFailed. It also creates the draft and dialog holders by hand. None of this exists in the app. The test only proves that the form emits the right events, and a user has no path to the form at all. That is the gap: the form has no owner that holds its draft, date picker flag, status and edited step, and no owner that saves.

I want a single editor object that owns that state. It serves as the form's onEvent and also as the step cards' ScopeHandle, so the edit action on a card sets the edited step. Setting the step fills the draft from the step's title, description (empty when absent) and due date, and resets the status to Idle.

The editor should live on NavState and be made lazily with the plans view model. That keeps the holders stable across recompositions, which they would not be if built inside the composable. AppNavigation then routes GOALS and GOAL to a goal routes composable:
- On GOALS it renders one entry per plan.
- On GOAL it renders the goal detail with its step cards, and renders the edit form while a step is selected.

For saving, I don't want to copy the test's blocking call into the UI. Instead PlanViewModel gets a step-update method that works like this:
- It sets the status holder to Saving right away.
- It sends the request in viewModelScope with the plan's updatedAt.
- It syncs the returned plan so the list shows it, then sets Saved.
- On an ApiException it sets Conflict when isPlanConflict says so, and StepUpdateFailed otherwise.

I pass the status in as a MutableValue rather than putting it in PlanUiState, because it is per-form state and the editor already owns it. The editor trims the title before building the StepUpdate, as the test's handler did.

The other events the editor receives are dismissals of a status dialog. Each one sets the status back to Idle. When the dismissed status is Conflict, it also reloads the plan from the server, because the local copy is stale and the user needs to see the other device's change. If the goal id no longer matches a plan in the state, the editor should just return and do nothing. The done action on a step card still goes through sendItem. Separately, ButtonLabel duplicates StringResText almost line for line, so I'll make it a subclass with a shared body.

The test should drive the real path. It navigates to GOALS, then invokes the list's navigator action with the plan id to reach GOAL, and asserts that the screen is GOAL. It then picks the step card's edit action (kind 20) for the first step and checks that the editor's draft matches that step.

The goal screen may now contain other toggles, so the test should select the date picker toggle by holding the dialog holder rather than assuming it is the only one. After the save action, it should assert Saving synchronously and then wait for Saved. It should check the server's title, description and due date, and also that the shown plan reflects the new title.

For the conflict, the test changes the plan behind the editor's back and saves again, then waits for Conflict. It dismisses the dialog through the kind 2 action and asserts Idle immediately. It then waits until the shown plan carries the server's due date. The final check is that no action other than kind 1 remains on the form.